The public helpers in DialogUtils have names that say little about what each dialog looks like. Names such as showThreeOptionDialog, showSevenOptionDialog, showFiveOptionDialog and showTwoOptionDialog count options, while showConfirmDialog, showMessageDialog and showCustomConfirmDialog overlap in meaning. Callers cannot tell which helper gives a bottom action sheet, a single-button prompt, a two-button dialog or a number-entry dialog without opening the source. Each helper should be named after the kind of dialog it shows, and every caller should be updated to match. The dialogs' behaviour, parameters and callbacks must not change.

Every helper in DialogUtils is a public static method that builds an AlertDialog, shows it, takes the window and wires click listeners such as ConfirmTagClickListener, ConfirmDismissListener, ConfirmDismissListener2 or PayConfirmListener to a DialogCallback. Several use R.style.ActionSheetDialogStyle and setCancelable(false). The bodies are fine. The trouble is the names. "Three", "Five" and "Seven" option counts say nothing about layout and break as soon as an option is added. "Confirm", "Message" and "CustomConfirm" blur together, and showNumberDialog does not say that it takes input.

I will rename each method after its visible form. showConfirmDialog, which takes a title and a message, becomes showTwoButtonDialog. The three-option and seven-option action sheets become showBottomActionDialog and showBottomActionDialogLong. The single-option sheet becomes showSingleButtonDialog, and showMessageDialog becomes showSimpleConfirmDialog. The helpers that take strings are named by how many strings they take: showTwoOptionDialog takes negMsg, msg and negText, so it becomes showThreeTextDialog, and showCustomConfirmDialog takes four strings, so it becomes showFourTextDialog. The five-option sheet becomes showChoiceDialog, and showNumberDialog becomes showNumberInputDialog. I am considering keeping the old names as deprecated wrappers that delegate to the new ones. I am not doing it, because two names for each dialog would keep the confusion alive. A clean rename lets the compiler find every stale caller.

I need to check for collisions. showThreeOptionDialog turns into a bottom action dialog, while showTwoOptionDialog turns into the three-text dialog, so a careless find-and-replace could swap the two. None of the new names matches an existing name in the class, and the parameter lists stay exactly as they are. The methods that break their signature across lines keep their continuation lines where they were. Only the indentation now looks off, and the compiler does not care about that.

Every call site in the project has to move to the new names. Some neighbouring code is being renamed at the same time. The banner click handler in EducationTrainingActivity, which overrides BannerImageAdapter.OnBannerItemClickListener, changes from onBannerItemClick to onItemClick2. ConfirmQuantityClickListener now calls callback.onResult instead of callback.onQuantityResult. Those renames only compile if the interfaces they implement or call declare the same names, so BannerImageAdapter's listener and the callback type need a look too. The quantity listener is probably the one the number-input dialog wires up, and I should confirm that. Its logic stays as it is: below-minimum input is reset to minCount, input where value % multiple is 0 is passed on and the dialog is dismissed, and anything else raises the multiple-of toast.

There is no behaviour to re-verify, so the main test is a full build with no reference to the old names left anywhere. Beyond that, I should check the call sites for the pairs that are easy to mix up. Screens that used showTwoOptionDialog must now call showThreeTextDialog, not showBottomActionDialog, and showCustomConfirmDialog callers must land on showFourTextDialog. A quick manual pass should open the number-input dialog and check that a valid multiple still reaches the callback and dismisses, and that a banner tap still works for indices inside bannerList.